On the search screen, the history list can stay hidden behind a "no data" message after history exists again. Search results can also pile up or overlap in the result area. History should show properly whenever it exists, and results should appear cleanly.

The history branch makes history_layout visible and rebuilds the grid adapter. The else branch hides histoty_listview and probably shows tv_nodata. Once history is empty, those two views stay in that state. When history shows up again, nothing resets them, so the list stays hidden and the empty message stays up. I need to set histoty_listview to VISIBLE and tv_nodata to GONE in the history branch, mirroring the else branch. Both paths then leave the views consistent.

For results, when searchResultFragment is null I create it with newInstance(keyWord) and add it to R.id.result_framelayout. If that container already holds a fragment, for example after the activity is recreated and the field is null again, add stacks a second one on top. Using replace instead clears whatever is there. I'm keeping the existing reFreshData path for later searches. A test should flip history from empty to non-empty and check that the list is visible, then search twice and check that only one result fragment is in the container.